RewardSprite's private field names mislead. The DropItem is held in a field called showAmount, the pickup-armed flag is called allCollectedTreasures, and the range check is a local named applyDesktop. Anyone reading or testing pickup logic is misled. Names should say what these things mean, and the battle test that reads the drop by reflection must keep working.

RewardSprite keeps the DropItem it was built from in a field named showAmount. It uses a boolean allCollectedTreasures that restart() sets on its first call, when the sequence is 2 or less. It computes a local applyDesktop that is true when the field sits within 16 px across and 12 px down. None of these names matches its job. I will rename them drop, pickupArmed and inRange. Behaviour stays the same: the same comparisons, the same setAlive(false) and the same world.onRewardGained call, now passed drop.

The catch is BattleTest. It reads the private field by name through GameRun.field(coin, "showAmount") to get the amount before steering the hero onto the coin. That reflective string won't break at compile time, so it must change to "drop" in the same step. Otherwise the test fails at runtime looking up a field that no longer exists. I should probably also search for any other reflective lookups of these names before finishing. The existing test still pins the behaviour, since it collects every RewardSprite and checks the reward amount.